The date selector's label composable draws an optional sub-label (the today range) only when it is non-null. Switching between having a range and having none can corrupt or misalign composition state. The conditional section should recompose reliably whether or not the range is present.

Right now the lambda draws the main label, fetches `range` from `selector.getTodayLabel(composer)`, and emits the bordered range text only inside `if (range != null)`. That conditional has no group around it in the composer, so the slot table sees a different number of emitted calls depending on the branch taken. When `range` flips between null and non-null across recompositions, the positions of later slots can shift, and remembered state or composition locals can get matched to the wrong calls.

The fix is to put the conditional in its own replaceable group. I call `composer.R(-1353029068)` right before the `if` and `composer.p(false)` right after it, so the open and close are balanced on both paths. The key only needs to be stable and unique at this point. A test should toggle the range between null and a value and check that the label and the bordered range render correctly each time, without composer errors.